The list's custom divider decoration draws dividers in the wrong places. It skips whichever child happens to be last on screen rather than the last item in the list, so dividers flicker or disappear while scrolling and during animations. Dividers should appear between items only, never after the final adapter item.

Right now onDraw in CustomDividerItemDecorator loops over every attached child except the last one in parent.childCount order, and draws a divider under each. That ties "no divider" to the last visible view, not to the last item in the adapter. When the list is scrolled partway, the bottom visible child is a middle item and loses its divider. Views that are animating out or being laid out also shift which child counts as last.

My plan is to loop over all children and decide per child from its adapter position. I skip a child when getChildAdapterPosition returns NO_POSITION, as it can for views being removed or not yet bound. I also skip it when its position is at or beyond state.itemCount - 1, which means the final item. Using state.itemCount instead of the adapter's count keeps the check consistent with the current layout pass. With a single item, or an empty list, no dividers are drawn.

A test should pin down two cases. First, a scrolled list whose bottom visible item is not the last item still draws a divider under that item. Second, the true last item never gets one. getItemOffsets, if it reserves space, probably needs the same position rule, and I still need to check it.